When a member spends points on the lottery draw screen, the result ends up only in a draw log. It never shows in the member's prize list under the "mine" section, so winners cannot see what they won. A winning draw should be recorded as a member prize and appear in that list. A "谢谢参与" (no-prize) result should not appear.

Today the draw flow in ChoujiangActivity deducts the points. The tv_jifen label goes from "当前积分：10" to "当前积分：0积分", and one row is written to the "draws" collection keyed by memberId. The prize screen, JiangPinActivity, lists member prizes in rv_jiangpin. That list probably reads "memberPrizes", so draws never reach it. I want the draw to write a "memberPrizes" row for the member, carrying a prizeName. That makes one source of truth instead of a separate log that would need syncing. The backend or fake data layer that handles the draw call probably needs to change too, and I still need to check what else reads "draws".

The edge case is the no-prize outcome. A "谢谢参与" record can still be stored, but JiangPinActivity should filter it out so the list doesn't fill up with non-wins. The test should pin down four things: one "memberPrizes" row exists for the user after the draw; the prize activity's adapter data size is 0 when prizeName is "谢谢参与" and 1 otherwise; the points label updates; and the lucky panel is still running.